When a translation succeeds, the chat message adapter sets the message type to the bare number 19. Other message types come from named constants in the chat http package. The translated-message type should use the same shared definition, so the value cannot silently drift and the intent is clear.

After a successful translate, the adapter's translation-state handler writes state.translateStr into the TextMessageContent. It then sets msgEntity.message.messageType to the literal 19 before calling notifyItemChanged(index). The nearby comment says only success rewrites the text and sets type 19. Elsewhere the file already imports MSG_SEND_THINK_REPLY from com.allarel.dawn.aigc.scene.chat.http, so types are normally referenced by name. The hard-coded 19 is the odd one out. If the protocol value ever changes, this path would quietly disagree with the code that renders or filters on type.

I'll import MSG_SEND_THINK_TRANSLATE from the same package and assign it instead of the number. This only helps if that constant's value really is 19 and it denotes a translated think message. I still need to confirm that, or the behaviour changes. No other assignment in the file uses a raw 19 that I know of, but a quick search is worthwhile. The comment can stay. A test should check that a successful translation gives the message type MSG_SEND_THINK_TRANSLATE, and that a failure leaves the type untouched.